Every time a waypoint image in a KMZ is replaced or text-marked, a copy of the generated picture stays in the device's shared media store and shows up in the user's gallery. These copies pile up with each edit and were never meant to be visible. The image-marking path also opens streams to read the preview images and never closes them, so repeated edits leak file handles. Generated images should be written only into the waypoint folder, with nothing left behind in shared media and no readers left open. The waypoint folder lookup should also build cleanly.

Right now saveBitmapToFile inserts the bitmap into MediaStore, opens the inserted entry, and copies its bytes into the target DocumentFile. It closes both streams and recycles the bitmaps, but it never removes the MediaStore row. That row is the stray gallery image. The fix is to call resolver.delete on Uri.parse(insertedUri) once the copy has finished, and update the comment above the function to say so. Writing the bitmap straight into the DocumentFile would avoid MediaStore altogether, but the function is built around the MediaStore round trip, so deleting the temporary entry is the smaller change. The delete has to come after both streams are closed. It also only runs on the success path: if the copy throws, the entry probably still survives, and that is worth a look.

In the marking code, both branches pass contentResolver.openInputStream straight into BitmapFactory.decodeStream and drop the stream. One branch reads temp.txt and the other reads temp.jpg on first run. Wrapping each stream in use closes it right after decoding and changes nothing else. The first-run branch still decodes before tempImage is renamed to temp.txt, which its comment requires, and closing the stream before the rename is, if anything, cleaner. openInputStream can return null, and use tolerates that, so the decode still receives whatever it got before.

At the waypoint directory lookup, the comment says uri is non-null because the null case returns earlier. The compiler probably cannot smart-cast it, though, perhaps because it is a mutable or captured variable, so passing it to directoryHandler.resolve needs an explicit uri!!. A test should check that after saving a marked image, the MediaStore query for the inserted URI finds nothing and the target file holds the image bytes. It should also check that repeated marking does not keep handles open on temp.txt or temp.jpg.